The tab setup in MainActivity casts the result of findViewById to View before assigning it to tab1 through tab5. findViewById already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast lint warnings. The cleanup should leave the activity's behavior unchanged.

In onCreate-style setup, MainActivity looks up the five tab containers with findViewById and writes an explicit (View) cast in front of each call. The fields tab1 to tab5 are probably declared as View. If so, the cast converts View to View and has no effect at runtime. The other lookups in the same block cast to real subclasses, such as ImageView and TextView, and those casts are still needed. Only the five tab casts are redundant.

I will drop just those five casts and leave everything else alone. I don't want to change the field types or switch to a generic findViewById form, because that would go beyond a pure cleanup. Before I do this, I still need to check that the fields really are declared as View. If any of them is a subclass, removing its cast would break compilation. There is no behavior to pin down with a test beyond a clean build and the tabs still responding to clicks.